The barcode detector client depends on two in-house helpers: its own async result type for the optional and main module lookups, and its own version registry for the fallback model version. Both duplicate what Google Play services already offers, and they keep the client from working with code that expects standard Play services tasks. The client should expose its module lookups as standard Play services tasks and report the fallback version the way Play services libraries report it, with no change in behavior.

Right now BarcodeDetectorClient schedules two callables through TaskScheduler. It casts the results to AsyncResult and keeps them in the public fields optionalModule and mainModule. When the optional lookup has not yet succeeded, including while it is still running, getModelPath falls back to VersionRegistry.INSTANCE.lookup(moduleId). Everything else stays as it is: dynamiteVersion comes from DynamiteModule.d when the moduleId is in the names map and is -1 otherwise, and the way listener and sendLog are wired does not change.

The plan is a straight swap. I type the two fields as com.google.android.gms.tasks.Task and cast the scheduler output to Task. For the fallback I call LibraryVersion.getInstance().getVersion(moduleId). I could add a small adapter around AsyncResult, but that would keep the duplicate type alive. Using Task directly lets callers rely on the normal Play services task API. The cast only works if TaskScheduler.schedule actually returns a Task, so I need to check that class and change it if it still builds AsyncResult. I also need to find every other reader of optionalModule and mainModule and update it to the Task methods for completion and success.

LibraryVersion may report a version string differently from the registry, for example for an unknown module. I should compare the two and make sure getModelPath still returns something sensible. A test should pin down a few cases. While the optional task is still running or has failed, getModelPath must return the LibraryVersion value. Once it succeeds, the task result must be used. An unknown moduleId must still give a dynamiteVersion of -1.